Two sticker settings tests, downloadAllFromScreen and reorderAndRemoveFromEditScreen, treat the "packages to download" stage as reached as soon as the grid has three rows. That can let them continue before the screen is actually in the expected state, which makes them flaky or lets them pass on the wrong content. They should wait for the real expected grid: the available-stickers header followed by the two owned packages.

Right now each test opens SettingStickerActivity after owning two packages and waits until rows(screen, R.id.mysticker_gridview).size() == 3. Any three rows satisfy that: a different header, the wrong package IDs, or an intermediate layout while the adapter is still filling. The later assertions then run against a state the wait never confirmed. In reorderAndRemoveFromEditScreen, the next wait already compares the grid against exact lists like "My stickers (2)" with 561L and 562L. So the code already has a stricter pattern to copy.

I'll compare the rows to Arrays.asList("Available stickers (2)", 551L, 552L) in the first test and to the 561/562 list in the second. Unlike the later "my stickers" wait, I accept only one order here. That assumes the available list keeps a fixed order, which probably needs confirming. If it doesn't, I would accept both orders as the later check does. Arrays is probably already imported, since the later check uses it. The tests should confirm that the header text and both IDs appear before any clicks or network toggling happen.